The server backup screens are wired two different ways. ServerBackups handles every server answer through private methods reached by inline lambdas. Meanwhile the listener classes used for the same requests (BackupDialogListener, BackupFinishListener and the process listener) call static helpers on ServerBackups such as onRestoreRequested and onBackupInserted, which it does not provide. The server package therefore does not build cleanly, and the flows for saving, listing, deleting and restoring backups could drift apart. There should be one consistent callback path for these flows, with their behaviour unchanged.

Right now ServerBackups keeps its response logic in private methods. These are handleDeleteBackupsResult, handleGetBackupsResult, handleBackupSaved, handleBackupInsertedResult, handleInsertUserResult, handleRestoreRequested, handleRestoreBackupResult and handleSendRequestResult. Each request method passes a lambda to RequestBackups that forwards to one of them. The listener classes in the same flow point somewhere else entirely. BackupDialogListener calls ServerBackups.onRestoreRequested, onDeleteBackupsResponse and onRestoreBackupResponse. BackupFinishListener calls onBackupInserted, onBackupSaved and onGetBackupsResponse. Those static entry points do not exist, so the two halves disagree.

One option is to add the missing static bridges to ServerBackups. That would leave two parallel routes into the same handlers, lambdas in one place and listener objects in another. I would rather pick one route. The listeners can call the handler methods directly, and ServerBackups can hand out listener instances instead of lambdas. That means dropping private from the handlers so they are package-private. I'm fairly sure the listeners sit in the same server package as ServerBackups and SaveDatabaseFromJson, but I should check that before relying on package access. Nothing in them needs to be public.

The mapping has to be exact, because the listeners pick their target by which callback fires and by an int code. For BackupDialogListener, onEnd goes to handleRestoreRequested. The two-argument onFinish goes to handleDeleteBackupsResult, and the three-argument one with the JSONObject goes to handleRestoreBackupResult. One BackupDialogListener per dialog can therefore serve requestDeleteBackups, requestRestoreBackup and the SaveDatabaseFromJson completion. For BackupFinishListener, code 0 means the backup was inserted and anything else means the tables were saved; the list callback ignores the code. So requestInsertBackup gets code 0, handleBackupInsertedResult passes code 1 to requestSendTables, and requestGetBackups can use 0. Swapping those codes would send the sendTables answer back into another sendTables call instead of showing the saved message. The process listener takes 1 for insertUser and 0 for searchUser. I still need to confirm in its switch that 1 reaches handleInsertUserResult and 0 reaches handleSendRequestResult.

The restore path has one behaviour to keep in mind. SaveDatabaseFromJson.execute takes an OnProcessEnd and writes all tables in a single transaction off the main thread. Its notifyProcessEnd calls onEnd only when the save succeeded. Otherwise it sets an error message on the loading dialog. So handleRestoreRequested, which dismisses the dialog and sets message_information_02, runs only after a good restore. A failed restore leaves the dialog open showing message_error_try_again, and that is how it should stay. The restore also depends on CreateJsonBackup.TABLES, so the saved and restored table lists match.

Beyond ServerBackups, the two listener classes shown need their bodies switched to the instance calls, and the process listener needs the same treatment. Any other caller of the removed static names should be searched for and updated. Every callback still ends on the main thread where RequestBackups delivers it, so moving from lambdas to listener objects should not change threading. I should confirm RequestBackups' parameter types accept these listener classes. They implement Services.OnFinished and the other Services interfaces, but I haven't checked each signature.

For tests, with a mocked RequestBackups or by driving the listeners directly, I'd pin the code routing. A successful insert should trigger requestSendTables, and the follow-up finish should produce message_saved_backup and call onProcessEnd.onEnd. A failed insert should hide the loading dialog and show the error. A delete success should dismiss the dialog. The list callback should call onEnd and hide loading before branching on status. A restore whose content is missing a table should not call onEnd, and it should leave the database rows unchanged.